User info packets that carry a user name never produce a usable name. The declared total length read from the header is computed wrongly, the name from a single-packet message is discarded and left empty, and names spread across several packets are assembled and then thrown away. The name should be decoded correctly as UTF-8 in both the single-packet and multi-packet cases, and stay available afterward.

The parser reads the total length from bytes 4 and 5 as `values[4] << values[5] + 8`. Because `+` binds tighter than `<<`, this shifts byte 4 by (byte 5 + 8), and the signed bytes are not masked. The correct value is the big-endian 16-bit length: mask each byte with 0xff, shift the high byte left by 8, then add the low byte. In the single-packet branch, `nameBytes` is copied out of offset 11 but `userName` is set to an empty string. In the last-packet branch, the buffer collects every fragment and then `userName` is set to null right after it is filled. I will decode the name as UTF-8 in both places. For the assembled case I will decode from the backing array up to `buffer.position()` and not use the full capacity, so that any unused space in the buffer does not end up in the name. I also need to stop nulling the name afterward.

There is one more issue. On the first packet a new buffer is allocated, but `receivedLength` is left at whatever the previous message set. If an earlier sequence was interrupted, the count is stale, so I will reset it to zero at allocation.

Tests should cover three things: a length whose low byte is 0x80 or higher, a single-packet UTF-8 name containing multibyte characters, and a multi-packet name that is reassembled after a previous sequence was dropped partway through.